The sleep report screen has several lifecycle problems. When the app is restored after the process is killed, the system recreates the fragment through its no-argument constructor. That constructor is missing, and even where recreation works, the selected day, report type and background are lost. The fragment also stays subscribed to events after it leaves the foreground. Data-load errors that arrive after the view is destroyed still try to show a toast. Reloading the bar chart adds to the "sober" values instead of replacing them, so stale entries pile up. The screen should survive recreation and behave cleanly around pause and destroy.

Right now the fragment takes curDay, type and bg only through a custom constructor and keeps them in fields. Android rebuilds fragments by reflection using a public no-argument constructor and restores only the arguments Bundle. This class has no such constructor, so recreation either fails or leaves the fields empty. I'll keep the existing constructor so callers don't change. It will also put curDay as a Serializable, and type and bg as ints, into a Bundle passed to setArguments. I'll add an empty public constructor next to it. In getViews, which runs early when the view is built, I'll read those values back when curDay is null and arguments exist. Checking curDay is a simple way to tell a restored instance from a freshly built one. I'm not moving everything to a newInstance factory, because that would touch every caller.

Registration with EventBus happens in a resume path, guarded by isRegistered, but nothing unregisters. That leaves the fragment receiving events while paused and probably keeps it reachable. I'll unregister in onPause with the same isRegistered guard, which pairs with the existing registration. Events posted while paused will be missed. That seems acceptable, since resume registers again and the screen reloads its state anyway.

Three onError callbacks call getString and ToastUtil.show unconditionally. If the request fails after the fragment is detached, getString can throw. I'll wrap each toast in a check of the existing isDestroy flag. In the third callback the progressDialog dismissal stays as it is.

generateBarData clears mDates but never clears soberList, so every regeneration appends more entries. I'll clear soberList at the top alongside mDates. Whether other code relies on soberList keeping its contents across calls still needs a quick look.

Tests should cover four things:
- a fragment recreated with only its arguments gets back the same curDay, type and bg;
- the fragment is no longer registered with EventBus after onPause;
- an error after destroy shows no toast;
- calling generateBarData twice leaves soberList the same size as a single call.